On the approved death-certificate detail screen, tapping print builds a request URL by joining each field as it stands, and only spaces get escaped. When a name, address or village field holds a character such as "&", "#", "+" or "?", the print page receives broken or shifted parameters and the certificate comes out wrong. Each value should reach the print page exactly as stored. Also, when the detail cannot be loaded, the screen shows "Gagal Lihat Detail" and opens the list, yet keeps setting itself up. It should stop and close there.

Right now the print handler concatenates about two dozen values straight into the query string: the fields of `surat`, the QR substring `substr`, and `getLogo`, `getUDesa`, `getUKecamatan` and `getUKabKota`. The only escaping comes afterwards. If the finished URL contains a space, a regex replace turns it into "%20". Every other reserved character reaches `Uri.parse` unchanged. An address like "Jl. Mawar 5" survives, but "RT 01 & RW 02" splits into a stray parameter. A "#" cuts off everything after it as a fragment. A "+" is probably read by the PHP side as a space. So the printed certificate can lose or garble fields, and the cause is that values are never encoded one by one before joining.

I'll wrap each value in `Uri.encode` at the point where it's joined. That function escapes everything except letters, digits and a small unreserved set, and it encodes a space as "%20", not "+". The parameter names and the "&"/"=" separators stay literal. One option is to grow the existing space regex into a longer replace chain over the whole URL. That can't work, because once the string is joined, nothing can tell a separator "&" from an "&" inside a name. `URLEncoder.encode` would also work, but it turns spaces into "+" and needs exception handling. Building the URL with `Uri.Builder` would be cleaner, but it means rewriting the whole block. Encoding each value in place keeps the current structure and fixes the cause.

After encoding, no raw spaces are left in the URL. The later `contains(" ")` check then never fires, so the replace becomes a no-op. That is harmless, and I'll leave it alone. The comment above it, which still uses "Jl. Mawar 5" as an example, probably deserves a look so it doesn't mislead. The comment over the params block needs rewording to say that values are now encoded one by one.

For nulls, the existing comment explains that a missing key leaves a field null and concatenation prints the text "null". `Uri.encode(null)` returns null, so concatenation still yields "null". That behaviour doesn't change, and I'm not addressing it here. Non-ASCII characters in names get UTF-8 percent-encoded, which should decode correctly on the PHP side, but that still needs a check against the print script.

The other fix is in the branch that shows the "Gagal Lihat Detail" toast and starts `AdminKelolaLSOSKMDisetujuiActivity`. Right now execution falls through into the rest of setup. That likely works against a missing or null `surat`, and it leaves this screen on the back stack behind the list. I'll call `finish()` and `return` right after `startActivity`, so the screen closes and nothing below runs. Nothing else in the method needs to change for that.

Tests should build the request URL from values containing "&", "=", "#", "+", "?", "/", spaces and an accented letter. They should then check that `Uri.parse(...).getQueryParameter(...)` returns each original value unchanged, with the set of parameter names exactly matching the expected list. One case should confirm that a space shows up as "%20" and not "+". Another should check that a null field still comes through as "null", so this change doesn't quietly alter it. For the failure path, a test should launch the activity without valid detail data and assert that it finishes, that the list activity starts, and that none of the later setup runs.